The release editor screen types its action bar handle as the project's own base.AppBar, which is what getSupportActionBar() hands back today. Activities should work with the standard AndroidX ActionBar instead, so screen code depends on the library type and not on a project-specific wrapper.

In ItemReleaseEditor's setup, the result of getSupportActionBar() is held in a base.AppBar, and then requireNonNull(ab).setDisplayShowHomeEnabled(true) is called on it. itemChooser does the same thing with setDisplayHomeAsUpEnabled(true). Since other screens are moving to androidx.appcompat.app.ActionBar, BaseActivity probably no longer narrows getSupportActionBar() to AppBar, or AppBar itself is going away. Keeping the local as AppBar would then stop compiling. The fix is to declare it as ActionBar, import that, and drop the base.AppBar import. The choice is the standard type, not a cast back to AppBar, because nothing here uses anything specific to AppBar.

The null handling does not change: requireNonNull still throws at once if no support action bar is set. I still need to check BaseActivity and the remaining callers of AppBar. A test should confirm the editor opens with the home icon showing.